The mention-products Epoxy model overrides base-class hooks with unclear short names (a, l, d) that probably don't line up with the EpoxyModelWithHolder API. It should hook into Epoxy's real binding, holder-creation and layout methods, so the row inflates and binds as expected.

Right now the model overrides `a(EpoxyHolder)` and `a(Object)` to cast to `MentionProductsHolder` and call `bindHolder`. It overrides `l()` to return `createHolder()` and `d()` to return `R.layout.vh_video_details_mention_products`. These short names probably don't match the methods Epoxy's `EpoxyModelWithHolder` really declares. If so, the `@Override` annotations fail or the hooks never run. The fix is to rename them to the library's API: `bind` for both overloads and `getDefaultLayout` for the layout. I'm dropping the `l()` indirection and renaming `createHolder` to `createNewHolder`, which is probably the base class's holder factory. That seems better than keeping a protected helper behind a wrapper.

The bodies stay the same: the same cast to `MentionProductsHolder`, a fresh holder with no arguments, and the same layout resource. The sibling models (`MyAnswerModel`, `LoadMoreModelBase`, `InterestedTagsModel` and others) need the same renames so everything compiles against one API. A test should check that the model reports `vh_video_details_mention_products` as its default layout, creates a `MentionProductsHolder`, and routes `bind` to `bindHolder`.